The people app cannot open the new clue screens yet: reporting a clue and viewing a clue's detail are reached through the router, but the app never sets up their dependency injection. The app should initialize the clue and clue-dispose modules at startup, like the other feature modules.

PeopleApplication extends BaseApp and, at startup, calls init(this) on each feature library's Dagger holder: RegisterCheckDagger, NoticeDagger and SignDagger. The new clue activities, AddClueActivity and ClueDetailActivity, call ClueDagger.getDaggerComponent().inject(this) in onCreate. If ClueDagger was never initialized, that component is probably null, and those screens would fail as soon as they open. The clue-dispose library very likely has the same inject pattern through ClueDisposeDagger.

The simplest fix follows the existing pattern: import ClueDagger and ClueDisposeDagger and call their init methods after SignDagger.init(this). The order among these calls probably doesn't matter as long as they come before any activity runs. The app module's build file still needs a look to confirm it depends on both libraries. A test should launch /clue/AddClueActivity and /clue/ClueDetailActivity in the people app and check that injection succeeds.